The JSON model classes use field annotations from several different packages: qc, app.json, app.json.annotations, json and serialization. They should all use Gson's standard Expose and SerializedName annotations instead, so that one library maps every model consistently and the existing JSON key names stay the same.

LinkDescriptor marks each field with Expose and a KeyName annotation taken from the qc package. The keys are "url", "descricao", "cliente", "idCliente", "nomeCliente" and "descricaoCliente". Other models import the same pair of annotations from app.json, app.json.annotations, json and serialization. Because the imports are scattered like this, which serializer actually honours these annotations probably varies from class to class. I'm switching every one of them to com.google.gson.annotations.Expose and SerializedName. I'm not adding yet another local alias, because Gson's annotations are the ones its reflective adapter reads directly.

Each string value has to carry over exactly. That includes case-sensitive keys such as "Login" and "Senha" in CredentialsRequest. Fields that have no annotation, such as help and selected in EventType, must stay unmapped. The Gson instance should probably be built with excludeFieldsWithoutExposeAnnotation so that Expose keeps its meaning, and that still needs a look. I also need to find and replace every remaining KeyName import. A test should round-trip LinkDescriptor, including the nested cliente object, and check that the produced key names are unchanged.